Several bill-printing methods in KotBill declare a local `columnwidth2` array just before building the totals tables, but nothing ever uses it. It clutters the code and misleads readers into thinking column widths are being set. Please drop these dead declarations without changing how any bill prints.

In four places in KotBill, two of them inside printnewBillA5, a `columnwidth2` float array is declared right before `table6` and `table7` are created with `new PdfPTable(2)`. The values differ from place to place: {0.10f,0.10f}, {0.1f,0.2f}, and {0.1,0.1} written with casts. One spot even has a comment saying `columnwidth2` is never applied to any table. From what I can see, the arrays are never passed to `setWidths` or to a constructor. The tables keep their default two-column layout, and the right-half placement comes from the empty first cell, as the nearby comments explain.

I could instead apply the widths, but that would change the printed layout, and the arrays don't agree with each other. So I'm deleting the declarations and the stale comment that goes with one of them. Each is a method-local variable. Still, I'll check with the compiler or a search that no later line in the same methods reads `columnwidth2`. Output should stay byte-for-byte the same, so comparing a generated bill before and after is enough to confirm that.